The lyric download cache has three problems. Trimming the oversized cache does not reliably remove the oldest file, because the sort comparator is inconsistent. A failed download can leave a partial .lrc file behind. Exceptions while resolving the output path are swallowed without any log. The goal is correct eviction, no half-written lyric files, and visible errors.

When the cache directory is over its size limit, the code sorts `subs` with a comparator that returns -1 whenever `one.lastModified() - other.lastModified() <= 0`. Equal timestamps therefore compare as "less" in both directions. That breaks the comparator contract, so `sortWith` can throw or give an arbitrary order, and index 0 may not be the oldest file. Comparing the two `Long` values with `compareTo` gives a proper ascending order with ties treated as equal, and it also avoids the subtraction. Then `getOrNull(0)` really is the oldest file.

In the download path, the catch block only logs, and the `finally` closes `os`. Any partially written `$token.lrc` stays in the cache and would later look like a valid lyric. I'll delete that file in the catch, using the same cache dir and `CACHE_DIR_NAME` path. `delete()` on a file that doesn't exist is harmless. The empty IOException and RuntimeException catches in the output-path method should log through `CubeLogger.e`. They still return "".

Tests should check that the oldest file is evicted when timestamps tie. They should also check that no .lrc file remains after a failed write.